In the geometry classes, the native accessor declarations name their point-index parameter inconsistently. In Polygon, getX, getY, getZ and getM call it "pointx" while every other method calls it "point". The parameter should read the same everywhere so the signatures are clearer and easier to maintain.

In Polygon, the private static native getters getX, getY, getZ and getM take (polygon, segment, pointx). Their neighbours set, setM, setZ and deletePoint take (polygon, segment, point). The stray name is probably a copy-paste leftover. It carries no meaning; "pointx" even appears on getY and getM, where it misleads. Java parameter names are not part of a native method's linkage, so renaming them changes neither the JNI symbol names nor the argument order. No native code needs to change.

I am only renaming the parameter, not restructuring these accessors. The same drift exists elsewhere, so I am fixing it in sibling classes too: MultiPoint's getM and getZ use "pointm" and "pointz", and Polyline's setM and getY use "pointx". Any remaining geometry classes still need a look for the same pattern. No behaviour changes, so a test only needs to confirm that the classes compile and that the existing native getters still return the same coordinates.